The cross-line test in LCIoTMediaProviderTest copies the whole login, main-window and channel-wait routine that MediaSettingsServiceTest already has for the living room camera. If one copy changes and the other doesn't, the two drift apart. The test should get the camera's channel the same way the media settings tests do, with behaviour unchanged. This keeps the setup in one place.

Today crossLineSettingOpensTheEditorOnThePreviewSettingsPage calls HomeDeviceListTest.logIn() and builds MainActivity. It then idles the main looper in 20 ms steps for up to 20 seconds until ChannelCache holds "_" + CAMERA + "_0", and asserts the channel is non-null. MediaSettingsServiceTest has a private livingRoom() helper whose opening is the same sequence: logIn, build MainActivity, a 20-second deadline. I'll make livingRoom() public, fix its doc comment, and call it here, so the test just receives the MediaChannel whose getProductId() it passes to openCrossLineDetectSetting. The simpler path is to leave the copy in place, but that keeps two waits that can drift apart. I still need to check that livingRoom() keeps the non-null check, so a missing channel still fails clearly instead of causing a NullPointerException.

Removing the copy also removes the first declaration of `end`. The later reuse for the 15-second wait on kept.crossLineInfoList becomes a fresh `long end` declaration. The assertNotNull, ChannelCache and MediaChannel imports here may now be unused, which is worth a look. The same cleanup is happening for the changed-cloud startup in other test classes. No new test is needed: the existing one must still open the editor and keep the cross line after saving.